In the Hindi music list, a song with no duration in the media store can show a "Duration - …" line that belongs to a different song. This happens when rows are recycled while scrolling. Each row should show only its own song's details, with no leftover text from other entries.

When the adapter binds a row, it reads the duration column from the cursor. It only sets `row_Duration` when that string is non-null, and a comment says the text is otherwise left as the recycled holder had it. RecyclerView reuses holders, so a row for a track without a duration keeps whatever the previous occupant showed. That is wrong information, not just blank space. Display name and size are always set, so they don't have this problem. The fix is to clear the field in the null case. I'll set an empty string rather than a placeholder like "Duration - unknown", which keeps the layout unchanged.

Hiding the view with `setVisibility` would also work. But then every bind would need to set it back to visible, which adds state to keep track of, so clearing the text is simpler. The comment needs updating too.

`Integer.parseInt` on a non-numeric, non-null string would still throw. That is outside this fix, but it probably deserves a look. A test should bind a holder with a duration, then rebind it to a cursor row with a null duration, and check that the text is empty.